When the flags restart, every flag except the second is put back at the same height just above the camera. With three or more flags, some land on top of each other and look like fewer flags. Each flag should restart one flag-height above the previous one.

On restart, the code picks a random region, takes its height, and fills every entry of `positions` with `GameConfig.CAMERA_HEIGHT + height`. It then lifts only `positions[1]` by one more height. That only works for exactly two flags. With three flags and a height of 64, the positions become 864, 928 and 864, so flags 0 and 2 overlap. It also assumes the array has at least two entries; with a single flag, `positions[1]` would probably index past the end. The comment openly states that `total` must be at least 2.

Instead of patching more special cases after the fill, I will set each position inside the loop that already resets alpha and region. Flag `i` gets `CAMERA_HEIGHT + height * (i + 1)`, giving 864, 928 and 992. This handles any `total`, including 1, and drops the `java.util.Arrays` import. I will rewrite the comment to match. A test should check that after a restart the positions are strictly increasing, spaced by exactly the region height, and that the first one sits one height above the camera.